The stats chart has several rendering glitches. The highlight line never fades with the animation; it is always drawn fully opaque. When several data sets are highlighted at the same x, the highlight circles get smaller for each set after the first, instead of all being the same size. The pie view's angles can drift from one frame to the next. When every slice's progress is zero, the percentage label gets an invalid text size. A cancelled touch can also leave the chart unable to scroll. All of these should behave correctly.

In drawHighlightLine the code calls setAlpha on highlightPaint and then setColor with the highlight color. On an Android Paint, setColor replaces the whole ARGB value, including alpha, so the fade from phaseX is lost every time. The fix is to set the color first and then the alpha. The stroke width already scales with phaseX and stays as it is.

The circle drawing for highlights reads radius and holeRadius once. Inside each per-set branch it then multiplies both by statsView.highlightAlpha, just before drawing. Those are local variables shared across loop iterations, so every circle drawn after the first is scaled again, and the shrink compounds. I could reset the values inside the loop, but the scale does not depend on the set. It is simpler to apply highlightAlpha once, where the radii are first read from getCircleRadius and getCircleHoleRadius, and drop the in-loop multiplications from both branches. With highlightAlpha at 1 nothing changes for a single set. With several sets, every circle now gets the same radius.

In the pie path, previewAngle is a field that the loop over data sets builds on. Nothing resets it before the loop, so it probably carries over from the previous draw and shifts slice positions across frames. I reset it to 0 before iterating, next to where the angles array may be zeroed. In the label code, oneTick divides by statsView.sumProgress. If all progresses are 0 (for example, every set hidden during an animation), that yields NaN or infinity. Math.min then passes that on to setTextSize. Guarding so that oneTick is 0 when sumProgress is not positive gives a zero-size label rather than garbage.

Outside this renderer, the touch listener also needs to call statsView.enableScroll on ACTION_CANCEL. Otherwise a cancelled gesture leaves scrolling disabled until the next complete touch. Tests should pin down these points. The highlight paint's alpha matches 255 times phaseX after drawing. With two or more sets highlighted, each drawCircle call gets the same radius, equal to the base radius times highlightAlpha. Drawing the pie twice from the same data yields the same angles. A zero sumProgress yields a text size of 0 rather than NaN. Finally, a cancel event restores scroll on the view.